Listener classes that are split out of activities and fragments still downcast the owner's `mPresenter` to a concrete presenter or contract type before every call. A wrong presenter type shows up only as a ClassCastException at click time. The calls should be type-checked at compile time, with no casts.

In this comment listener, `onDoComment` checks login through `AppUserInfoHelper`, jumps to login if the user is not logged in, and otherwise casts `activity.mPresenter` to `NewsDetailContact.INewsDetailPresenter` to call `doComment(position, commentType)`. The cast is needed because the field is probably declared with a base presenter type. The same pattern repeats across the news detail, login, message notify, user, and course face listeners. Two comments in the login listeners already warn that the cast throws if the presenter is a different type.

The fix is to have each owning activity or fragment expose `mPresenter` typed as its specific presenter, probably through the base class's generic parameter. The call then compiles directly, and the `NewsDetailContact` import becomes unused. The other option is to add `instanceof` guards in every listener, but that only hides a misconfiguration and skips the call silently. The login check and its early return stay as they are. I still need to look at how the base activity declares `mPresenter`, and confirm that every listener of each owner compiles against the narrowed type. A test should check that a comment action from a logged-in user reaches `doComment` with the same position and type, and that a logged-out user goes to login without reaching the presenter.